The screen and listener classes name their parameters and locals n, n2, n3, n4 and c. That makes code like render, resize, touchDown and the splash logo layout hard to follow and easy to misread. Give them descriptive names such as delta, width, height, x, y, pointer, button and keycode, without changing any behaviour.

In SplashScreen, render takes a float n that is added to elapsed, so it is the frame delta. resize takes two ints n and n2 that are the width and height. In show, the logo is sized with n set to four fifths of MainGame.screenWidth and n2 set to 445 times n over 700. Those are the image's width and height, and the same n is reused for unrelated meanings across methods. I rename them delta, width and height. I use the standard libGDX Screen and InputProcessor parameter names so readers recognise the callbacks at once. I keep local width and height in show rather than logoWidth, because the scope is tiny and they sit beside the image they size.

The same rename runs through the related classes. ClickListener.touchDown becomes event, x, y, pointer, button, so the band checks read against y. MenuScreen's key, mouse and scroll callbacks get keycode, character, screenX, screenY and amount, plus centerX and index for its own helpers. Java parameter names do not affect overriding, so behaviour is unchanged. No test needs to change, though the existing layout and touch-band behaviour should still pass as before.